The action button on each order card (track order, repeat order, order management) does not reliably show its translated label. The text comes from remote-config translations and should appear on the button for every order status, including when cards are recycled. The same labelling problem affects the other screens that use this button style (order detail, coupons, surveys, dialogs), and all of them should be fixed together.

In the orders adapter, each status branch assigns the label with `btnOrder.text = …`, taking strings from `translationsAccount` or `translationsOrderDetail`. `btnOrder` also gets `setCardColorBackground`, so it is a custom card-style button, not a plain platform button. Its label probably lives in an inner view that is reached through the component's own `setText`. Assigning the `text` property probably bypasses that setter, or no longer resolves at all, so the translation never reaches what the user sees. Calling `setText(...)` directly is the smallest fix. It keeps the string sources, click listeners and colour handling in each branch as they are, and avoids changing how the component exposes its label.

The same pattern runs through `OrderDetailAdapter`, `CartCouponView`, `HelpDialog`, `DialogConditions`, the survey screens, `GamingInfoFragment` and `GoogleReviewDialog`, so those call sites get the same treatment. Recycling is the edge case that matters here. Each branch sets the label on every bind, so a card reused for a different status has to end up with the new text, not the old one. A test should bind an order in each status (delivering, delivered, confirmed, undelivered), check that the button's visible label equals the matching translation, and then rebind the same holder with a different status to confirm the label is replaced.